The Kotlin lambda adapters for UserService (profile completion, subscriber info update, opt-out, deferring phone verification, and adding or deleting a phone) still type their first parameter as the in-house NetworkResponse. The networking layer is moving to Fuel's own request, response and result types across the services, so these adapters no longer line up with the listener callbacks they wrap. Callers should receive Fuel's Response directly, as they now do from the promo code, phone information and one-time-password adapters. The result and error must still reach them unchanged.

Each extension function in this file takes a completion lambda, wraps it in an anonymous UserService.UserServiceListener, and passes it to the member function with the same name. The listener's onCompletion forwards its three arguments into the lambda without touching them. The first argument is a NetworkResponse, and that type sits both in the lambda signature and in the override. The KDoc already says the response, result and error pass through unchanged, and that callers must check the nullable values themselves. None of this behaviour needs to change. Only the type of that first argument does.

The need comes from the wider migration to Fuel. The ElreRa and monitoring callbacks now receive Request, Response and Result from Fuel. They read result.component1() and result.component2() where they used to read first/second or a()/b(). The other service adapters swap DeserializationInput for com.github.kittinunf.fuel.core.Response. UserServiceListener's onCompletion probably takes Fuel's Response now as well, or is about to. If it does, an override still declaring NetworkResponse no longer overrides anything and the file stops compiling. I need to confirm the listener's new signature before relying on that.

The obvious fix is to import com.github.kittinunf.fuel.core.Response in place of NetworkResponse. Then I use Response in every lambda type and every onCompletion override: getProfileCompletion, updateSubscriberInfo, optOutElements, deferPhoneVerification, add and delete. I considered keeping NetworkResponse in the public lambda and converting Fuel's Response into it inside the override. That keeps callers untouched, but it costs an adapter per call and keeps a wrapper type alive that the rest of the codebase is dropping. It would also break the pass-through promise in the KDoc. Matching the other adapters keeps every service consistent, so callers see one response type everywhere.

One subtlety is overload resolution. The comment in getProfileCompletion says the call resolves to the member taking a listener object, not back to the extension, so there is no recursion. That stays true, because the argument is still an object expression implementing UserServiceListener and not a function type. The same reasoning covers the other five functions. The parameter names (input, profileCompletion, response, error) don't affect overriding, so I leave them alone. The note that deferPhoneVerification takes no token stays accurate too.

Other places still need attention. Every caller of these extensions that names NetworkResponse explicitly in its lambda, or calls its members, has to move to Fuel's Response. Where they only use the result and error, nothing changes for them. I should search for remaining imports of com.zalmeto.networking.core.NetworkResponse. If nothing else uses it, the type may be removable later, but I would check before deleting it. The listener interface and the UserService implementations need a look too, to make sure they build and pass a Fuel Response.

Tests should check that each adapter passes its inputs straight through. Calling the listener with a given Response, result and error should invoke the completion lambda once, with the same Response instance and the same result and error. The cases should include a null result with a non-null error and the reverse, since the adapters do no checking. A runtime check confirms that the extension does not call itself: a fake UserService whose member records the listener it received will show that.